The view lookups in our fragments, dialogs and presenters still cast the result of findViewById by hand, for example (Button) and (TextView). These casts are redundant with the generic findViewById, add noise and produce lint warnings. They should go across the code base, with no change in behaviour.

In LeaveSquadConfirmDialog.onCreateView I inflate squads_squad_leave_dialog and fetch the title TextView and the yes and no Buttons, each with an explicit cast. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in the squad presenters, the sync error and banned fragments, RequestsFragment and DeleteSquadDialog, so I am sweeping them together rather than one file at a time. In DeleteSquadDialog I only touch the two Buttons and leave the RadioGroup line as it is.

Dropping a cast changes no runtime behaviour. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit one the compiler inserts. A null lookup still hits the same setText or setOnClickListener call. I keep the variable names, including the capitalised No, and the comment about yes not dismissing the dialog, because renaming them is outside this cleanup. The compile is the real check here. A smoke test that opens the dialog and taps yes and no is enough to confirm nothing moved.